The album list adapter loads each album's cover through image-loading calls with unclear names (`c_2`, `e`, single-letter methods) that don't match the image library's documented API. The code is hard to read and may not build against the library. Covers should load through the library's normal entry points and still show the `image_processing` drawable while loading and on failure.

Today `onBindViewHolder` starts from `c_2.b(this.context)`, passes `album.getAlbumCover()` to `.a(...)`, applies an options object built with `e.a().b(R.drawable.image_processing).a(R.drawable.image_processing)`, and targets `listAlbumHolder.icon` with a final `.a(...)`. None of these names says what it does. I'll use the standard Glide chain instead: `Glide.with(this.context).load(...).apply(new RequestOptions()...).into(listAlbumHolder.icon)`. The other adapters already use or are getting this same form. Setting the options through the public constructor is better than relying on an unclear static factory.

Both option calls use the same drawable. I'll set it as both `error` and `placeholder`, so which unclear method meant which doesn't change what the user sees. The row label stays as it is: the album name plus the `ImageQuery.countImages` result in parentheses, computed on every bind. The imports need to change to `com.bumptech.glide.Glide` and `RequestOptions`, and I should check that nothing else in the project still imports the old names. A test should bind a row and confirm two things: the cover path is requested into `icon` with `image_processing` as the fallback, and the label still reads "Name (count)".